Several screens want date helper results in shapes they can use directly, but the date utilities return something else. A yyyy-MM-dd date can't be shown in the short month-day form without passing a pattern each time. The day gap between two dates comes back as a number, while the screens show it as text. The day range comes back as plain strings, while list adapters expect one map per row with the day under "date". Flight timelines also need HH:mm labels running from departure to arrival, with each full hour in between. A night flight that lands after midnight must still be labelled correctly. Today's time-label helper only lists days.

Right now `formatDate` has overloads for a `Date` and for a string plus a pattern, but none for a bare yyyy-MM-dd string. `getDaysBetween` just passes on the int from `daysBetween`. `getDateList` walks from begin to end, both included, and collects plain strings. It stops as soon as `parseDate` fails or `compareDate` goes past the end. `getTimeLabels` takes two `Date`s and only hands back the day list from `getDateList`. So nothing produces clock labels at all.

Callers want these shapes as they are, so I change the helpers rather than convert at every call site. I add `formatDate(String)`, which delegates to `format(date, "MM-dd")`. `getDaysBetween` becomes a String wrapper around `daysBetween`. `getAdvanceDays` and `daysBetween` stay int for code that does arithmetic. `getDateList` keeps its loop and stop conditions but wraps each day in a HashMap under "date". `getTimeLabels` becomes `(String start, String end)`. Its only job in the file was to forward to `getDateList`, and that use goes away. Changing these return types breaks any caller that relies on the old int, string list or Date signature. Those call sites still need a look, probably in the screens that change alongside this.

For the labels, `formatTime` turns both HH:mm:ss times into HH:mm, and the first is added. I then read the hour from the first two characters of each and step the hour modulo 24 until it reaches the end hour. That way a 22:30 start with a 01:15 arrival goes 23:00, 00:00, 01:00 rather than looping forever or producing nothing. A full-hour label equal to the end label is skipped so an on-the-hour arrival is not listed twice. Both times in the same hour give just the start and end. A short or non-numeric time throws inside the try. I catch RuntimeException there, so the result is only the two formatted labels and nothing breaks.

Tests should check these cases. `formatDate("2024-03-05")` gives "03-05". `getDaysBetween` gives the decimal string of `daysBetween`. `getDateList` includes both ends as maps under "date", and an unparseable begin yields an empty list. `getTimeLabels` wraps across midnight and does not repeat an on-the-hour end. Unreadable input falls back to two labels.